Many RxJava chains in this activity still call the scheduler-switch operator through a single-letter method, `a(MainThreadScheduler.get())`. This happens when reporting or unlocking a room, fetching the gift list, loading the room snapshot, the admin confirmation, the blurred-avatar pipeline and leaving the room. Nobody reading the code can tell that these calls move result delivery onto the main thread. The rest of the app is moving to the standard RxJava operator names. This activity should read the same way, so that its threading intent is obvious and stays consistent with the sibling fragments and components. Behaviour must not change.

Every asynchronous call in this activity follows the same pattern. It gets an Observable from a CoreManager service (ChatroomService, GiftService) and calls `.a(MainThreadScheduler.get())`. It then subscribes with an Observer whose onNext casts the value and hands it to a UI method such as onLockResult, onSnapshotLoaded or handleLeaveResult. The blurred-avatar chain is built with a custom subscriber and ends in `.g(this::applyBlurredAvatar)`. The argument is always a main-thread scheduler and the callbacks touch views, so `a(Scheduler)` is probably just `observeOn` under an unreadable name. The other files being converted treat it exactly that way.

I'm renaming only that scheduler call to `observeOn`, at every site in this file, and nothing else. The surrounding calls already use the name `subscribe`, so they need no work. I'm leaving `.g(...)` at the end of the avatar chain and the `subscriptions.a(...)` in execLeaveRoom as they are. `subscriptions.a` is a different overload on a subscription container, not on an Observable. Renaming it belongs to a separate, careful pass, since several sibling fragments use `add` and others still use `a` on that container. Lumping every `a` together would be risky: on Observable, `a` is overloaded for several unrelated operators. Elsewhere in the codebase, a one-argument `a(PAGE_SIZE)` in the emotion pager clearly isn't a scheduler call. So I only touch calls whose argument is a main-thread scheduler.

The edge cases are about overload resolution. The argument type is a Scheduler, so `observeOn` should bind to the same operator and compile cleanly. The results still arrive on the main thread, and the error and completion paths are untouched. The log line in execLeaveRoom and the "only logged on error" behaviour stay as they are. Any other files with the same obscured chains need the same rename, and the fragments alongside are already getting it.

For tests, I want to check that each flow still delivers on the main thread. That covers the unlock result, the snapshot load, the gift-list fallback when the item is null, the admin add and the room leave, using a test scheduler in place of MainThreadScheduler. A compile check is the main guard.